The "mine" fragment layouts, frag_mine and fragment_advisermine, are meant to use data binding like our other screens. Right now the app's binding mapper does not recognise either layout. Inflating them through the data binding utilities gives no binding object, and looking up their layout tags finds nothing. So the fragments that show these screens cannot get a typed binding for their views. Please register both layouts with the mapper so they inflate and bind the same way as activity_videoplay, dialog_music and the other bound layouts.

The mapper works through three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in getDataBinder takes that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Last, the sKeys map turns a tag string back into the layout resource id. Only a layout that appears in all three is fully supported. Today frag_mine and fragment_advisermine appear in none of them, so the mapper treats them as unknown layouts.

The constants give a strong hint. LAYOUT_DIALOGWHEELVIEW is 3 and LAYOUT_FRAGMENTCHOOSEMUSCIBOTTOMSHEET is 6, so 4 and 5 are unused. The entries are numbered in alphabetical order of layout name, and "frag_mine" and "fragment_advisermine" sort exactly between dialog_wheelview and fragment_choose_musci_bottom_sheet. So I will add LAYOUT_FRAGMINE = 4 and LAYOUT_FRAGMENTADVISERMINE = 5. I will not append new numbers after the last existing constant, and I will not renumber the later entries. Filling the gap keeps every existing mapping unchanged and keeps the file in the same ordered shape as the others. Renumbering would touch lines that have nothing to do with this need.

For each of the two layouts I need several matching pieces. First, an import for the Impl class, FragMineBindingImpl and FragmentAdvisermineBindingImpl. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a switch case that checks "layout/frag_mine_0" or "layout/fragment_advisermine_0" and otherwise throws with the same message pattern as its neighbours, for example "The tag for frag_mine is invalid. Received: " plus the tag. Fourth, the reverse sKeys entry. All of these have to agree on the same tag string. If sKeys and the switch differ by even one character, lookup by tag works and inflation then fails, or the other way round.

This only works if other parts of the project already match. Both layout XML files need a <layout> root, so that their root views carry the "_0" tags, and the two Impl classes have to exist in the databinding package with a (DataBindingComponent, View) constructor. I still need to check both in the project. The fragments that use these screens probably need to switch to inflating through the binding class instead of plain inflation, and that also needs a look. I should also check how getDataBinder treats a null tag before it reaches the switch, since the new cases rely on that earlier guard in the same way the existing ones do.

There is a subtle edge case. The tag check is an exact equals on the "_0" variant. If either layout ever gets a configuration-specific copy, such as a land or sw variant, the generated tag would differ and throw here. Nothing suggests such variants exist for these two layouts, so a single tag per layout matches how the neighbouring entries are handled.

A test should inflate frag_mine and fragment_advisermine through DataBindingUtil and assert that each returns a non-null binding of the right type. It should check that getLayoutId returns the matching resource for "layout/frag_mine_0" and "layout/fragment_advisermine_0". It should also confirm that a view with a wrong tag passed for either layout id throws IllegalArgumentException with the expected message. A regression check that dialog_wheelview and fragment_choose_musci_bottom_sheet still resolve to their own bindings would confirm that the numbering in the gap did not disturb the existing entries.